The wallpaper settings screen has listeners and helpers whose local variables and parameters carry meaningless names: obj, parseInt, i, i2, str, str2, identifier, z, equals, equals2 and so on. Reading setArrowColor, addRecommendedLinks, the preference change listeners, and the link click handling means constantly tracing what each name actually holds. I want these renamed to say what they are: the new preference value, the parsed value, the picked colour, the resource ids, the link key and URL, and the arrow flags. Behaviour must stay exactly the same. This is purely so the code can be maintained and reviewed.

Right now the two preference change listeners, storeChangeListener and actionChangeListener, take the incoming value as obj. actionChangeListener parses that value into a local called parseInt, which shares its name with the method that fills it. The ColorPicker callbacks all receive the colour as i2. setArrowColor takes (str, i) and computes four booleans named equals through equals4 plus a flag z. addRecommendedLinks counts with i, numbers links with i2, and holds the key, name id and URL in str, identifier and string. The prefLink click branch uses str2, identifier and str. None of these names says what the variable holds, and some of them actively mislead.

I will rename to match meaning. The Object parameter becomes newValue, since that is what the framework passes in. The parsed int becomes value. Every onColorSelected parameter becomes color. In setArrowColor the parameters become key and value, the booleans become isSeconds, isMinutes, isHours and isAlarm, and z becomes customColor. It mirrors the customColor fields it is assigned to, and the existing comment already calls it the customColor=false flag. In addRecommendedLinks the names become addedCount, linkNumber, key, nameId and url. In the click handler they become urlName, urlId and url.

I considered going further while I am in here. One option is folding the repeated "prefLink" + N + "_url" lookup into a helper. Another is turning the string of key.equals checks into a switch. I am not doing either. A pure rename is trivially checkable, and mixing structural changes in would make the review harder and risk behaviour drift. The existing comments describing quirks stay untouched. Those quirks include the click branch falling through to return false, getString throwing when a _url resource is missing, and the non-numeric fallback to 0.

The edge cases are about capture and shadowing. The anonymous ColorPicker.Callback classes capture arrowColor and the isSeconds, isMinutes and isHours booleans, which must remain final. They also reference DateLabel fields, so renaming i2 to color must not shadow anything those bodies use. Inside setArrowColor's callback, color is the lambda-style parameter and arrowColor is the captured ColorValue, so they stay distinct. Inside the DateLabel callback, color is the local int while DateLabel.color is always qualified, so there is no clash. The new customColor local sits beside SecondsArrow.customColor and the other static fields, but those are always accessed through the class, so there is no ambiguity. In actionChangeListener the name value does not collide with anything else in scope.

Every change is confined to locals and parameters. Public method signatures keep their types: setArrowColor(String, int) and addRecommendedLinks(PreferenceScreen, Context). No callers elsewhere need to change. Parameter names are not part of the Java binary interface, so anything calling setArrowColor is unaffected. The preference keys "DateColor", "SecondsArrowColor" and the others stay byte-identical, which matters because stored values are read back under those keys.

For testing, behaviour should be identical, so existing tests, if any, should pass unchanged. It is worth pinning down a few things. setArrowColor with 0 for the alarm key should set opaque yellow and customColor false. With 1 it should open the picker and set customColor true. A selected colour should be stored under the per-arrow key. The background and date colour branches should still dispatch on 0 and 1. addRecommendedLinks should still remove the category when no link is added.